Several start-up and main-screen problems need fixing. If the version check fails, for example because the server is unreachable, the logo screen never moves on to the main screen. In the first-run guide grid, a recycled row can show the previous item's selection highlight, and can keep that item's icon. Recreating the main screen stacks a second home tab on top of the first. Title-bar setters fail on screens without a title view, and right-hand title text set by a screen stays invisible. Each fix should be covered by a start-up test.

The causes sit in the screens, and my job here is to write tests that would catch each one regressing.

First, the logo screen. When the version check fails and the stored version code already matches, nothing calls checkIsFirst, so launch stalls on the logo. The fix is an else branch that goes on with checkIsFirst. To test it, I store the current App.getVersionCode() under "VersionCode" so the guide is skipped, stop the server, start LogoActivity, and expect it to launch MainActivity.

Second, the guide grid. GuideGridviewAdapter decides the row highlight from holder.cb.isChecked(). That checkbox belongs to whatever view is being recycled, not to the item now at that position. Icon loading is guarded by an isLoad map keyed by item id, so a reused view showing an item whose icon was loaded once already never reloads it and keeps the old picture. The fix reads the highlight from isSelected by item id. It also tags the ImageView with the CollectInfo it is showing and reloads only when that tag differs. A per-view tag is better than a per-item flag because the flicker that isLoad tries to avoid is a property of the view.

The test builds a two-item CollectBean whose icons come from the server's games table, and marks item "2" unselected. Item "1" probably defaults to selected. The test waits until both rows have drawables, so item 2's icon has been loaded once. It checks that row 0 shows shape_guideimg_on_bg, then reuses row 0's view for position 1. The background must switch to shape_guideimg_bg, and the image must become a different drawable from the first one.

Third, MainActivity. It adds tab fragments without tags and keeps them only in fields. After a recreation the fragment manager restores the old fragments, but the fields are null, so a fresh HomeFragment is added beside the restored one. The fix gives each tab a tag ("home", "find", "assistant", "exchange", "events") and looks them up in onCreate before any are added. I prefer this to skipping setup when a saved state exists, because the fields must point at the live fragments for show and hide to work. My test builds MainActivity, recreates it, and asserts that the shown fragment is a HomeFragment and that the manager holds exactly one fragment.

Alongside this, AsyncActivity stops every request in mRequestWrapper in onDestroy, so no reply reaches a destroyed screen such as the one torn down by recreate. I don't test that separately.

Fourth, BaseActivity.resetActionbar. It always applies cRight, which defaults to 0, a fully transparent color, so right text stays invisible until setRightTextColor is called. It also sets titleBg on v_title without checking that v_title exists. The fix applies the color only when cRight is non-zero and guards titleBg with a v_title null check. The test calls setTitleBackground on a created LogoActivity, which has no title bar and must not throw. It then calls setRight("更多") on AboutActivity and asserts the right view's text color has non-zero alpha.

The new tests need the added imports: assertNotEquals, Color, ImageView, GuideGridviewAdapter, CollectBean, AboutActivity and New.